Several collection-building spots in the playlist loading code, including this state-loading continuation, get their initial capacity from a helper in `l2.o_2`. That helper appears under two names, `collectionSizeOrDefault` here and `d0` elsewhere, and its home is unclear. Readers cannot easily tell what it guarantees. These call sites should use the standard Kotlin collections size-or-default utility instead. The built playlist rows and the movie and series category maps must come out exactly as before.

In `LoadStateContinuation`, the playlist row list is pre-sized with `l2.o_2.collectionSizeOrDefault(playlists, 10)`. The movie and series category maps pass `l2.o_2.collectionSizeOrDefault(...)` of their categories into `l2.B_2.mapCapacity` and then raise the result to at least 16. Per the existing comment, the helper returns 10 when the argument is not a Collection. That matches the standard library's `collectionSizeOrDefault`, so I plan to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. I still need to confirm the `l2.o_2` helper has no extra behaviour before swapping.

The same helper is reached as `l2.o_2.d0` in `ListingCache`, `ShelfBuilder`, `ReadEpgCache`, `DemoRepository`, `MitaViaMapper` and `StreamMapper`. I'll change those call sites the same way so the two names don't linger side by side. In `DemoRepository`, the `l2.o_2` import becomes a `CollectionsKt` import.

I'm leaving `l2.B_2.mapCapacity` and `B_2.P`, and the 16 floor, untouched. Changing them is a separate question and would risk altering map sizing. Before dropping any `l2.o_2` import, I should check whether the class is still used for other functions.

One edge case is the non-Collection case. In `MitaViaMapper`, `collectionSizeOrDefault` is applied to a `G2.q_2` wrapper around a sequence, which is probably not a Collection, so it should still fall back to 10. Capacity only affects pre-allocation, so even a small mismatch would not change contents.

A test should check two things. First, loading the state yields the same playlist rows and the same category id-to-name maps in insertion order for both list inputs and non-Collection iterables. Second, the helper returns the size for a collection and 10 otherwise.